The Robolectric tests for the app's screens each carry their own copies of the same plumbing: clicking a button by its label, collecting visible texts, polling the main looper, writing a signed-in session, skipping onboarding, opening loopback servers, and building a "restarted" context. ServerListTest is one of the worst offenders, with half its length spent on helpers. The copies drift apart and make every test hard to read. I want ServerListTest to use one shared set of test steps, so each test reads as what the user does and sees, and its coverage of server pings, selection and list messages stays intact.

Today ServerListTest defines everything privately. It has `listen(backlog)` and `busy()`, which fill a backlog-1 listener with two unaccepted sockets so a ping stays pending. It has `seed`, which builds the snapshot and session JSON and writes them through `pd1`. It also has `click`, `texts`, `views` and a `waitFor` that asserts internally, keeps an `app` field, and clears `SessionRepository.sessionRepository` and writes the onboarding flag in `setUp`. SettingsMenuTest and SignInTest repeat most of this with small variations. Because the other screen tests need the same steps, I am moving them into one shared static class that every test imports, and ServerListTest is one of the files I am converting.

The shared helpers take a slightly different shape, so the call sites change. `listen(sockets, busy)` returns the "127.0.0.1:port" string directly and registers its closeables in the list the test passes in, so my `@After` loop over `sockets` still closes everything. The local `seed` shrinks to building the snapshot and delegating to `storeSession("tester", snapshot)`. I flip its parameters to `(ordering, locations...)` so that locations can be varargs. `skipOnboarding()` replaces the two setup lines and probably takes over the repository reset as well. I still need to confirm that before I drop the explicit null assignment. The anonymous ContextWrapper becomes `restarted()`. The verbose UserState constructor becomes `user(...)`. The `postRequest` plus `verifyPhone` pair becomes `signIn(backend, phone)`, which hands back the repository so I stop calling `getInstance` twice.

`waitFor` is the one behavioural choice. The shared version returns a boolean instead of asserting, so `await` and other callers can give a better failure message. Each call here becomes `assertTrue(waitFor(...))`, including the one inside `cycle`. The limit stays at 500 polls of 20 ms. `launch()` idles after setup, so the explicit idle I had after building the activity goes away. `click` now fails with the screen's texts in the message, which helps when a label is missing.

There is an edge case in `texts`. The shared one drops EditText contents and empty strings. The first test indexes into the list, taking "Open", then the next element for the ping, then a four-element sublist. Stripping empty TextViews should only remove noise between rows and not reorder anything, but that sublist assertion is where a difference would show up.

I also tighten the tests themselves. The separate empty-list and failed-sync test shares its whole setup with the stored-choice test, so I fold it in. After the selection clears, I open the servers screen, push a snapshot with no locations and then a failed-sync user, and check each message with `assertShown`. The sort test keeps only the ranking check and is renamed to match. I take the `ServerFilter` case out of it and need to check that filtering still has coverage, at least through the "Hidden" server the first test excludes. The small `ids` helper is inlined.

What the tests must still pin down is this. Reachable servers come first with a measured "N ms", then pending, then failed. A server left out of the ordering is not listed. A picked server persists across a fresh repository. A stored choice takes the current name and clears when its server disappears. The empty and sync-failed messages show. The monitor's ping cycle picks the open address.